The cache refresh task decides whether a download or cached item keeps its flag through a static helper on Radio30870 rather than asking the activity directly. The sibling cache update tasks ask the activity's own cached-file check. This task should use the same check so all of them apply one rule.

In both places where it walks the cache, once for running downloads and once for cached items, the task computes pinned as cacheOverWifi together with Radio30870.isPinnedItem(this.radio, id). When pinned is false, it clears the entry through audioCacheService.putBoolean(id, false). The other cache update tasks now ask radio.isCached(cid), and the activity's isCached is being opened up from private so helpers like these can call it. Swapping both call sites to this.radio.isCached(id) keeps this task on the same rule. It also drops one more dependency on the static Radio30870 helpers, which the neighbouring classes are moving away from. I still need to confirm that isCached is reachable on this.radio's type.

The short-circuit stays as it is. With cacheOverWifi off, isCached is never consulted and every flag is cleared. With it on, an entry survives only when isCached returns true. I leave the surrounding comment about pinned items alone. If isPinnedItem loses all its callers, it probably can go, but I should check first. A test should pin down both branches for both loops. With cacheOverWifi off, the flag is always cleared. With it on, the flag is cleared exactly when isCached is false.